The Lightbuild integration code is cluttered with verbose Kotlin idioms. There are `when` blocks that exist only to do a type check, pointless `.let { it as? ... }` chains, Java-style getter calls and string concatenation. The goal is to make it idiomatic and easier to read without changing behaviour, including in the test run profile state.

In LightbuildTestRunProfileState, the module info is resolved with a `when` over `projectSystem.getModuleInfo(module)`. It has one `is SourceSetModuleInfo` branch that returns the value and an `else` that calls `error("Not a source set module! ${module.name}")`. That is just a safe cast with a fallback, so `as? SourceSetModuleInfo ?: error(...)` says the same thing in one line. It keeps the same message, and the resulting type is still `SourceSetModuleInfo` for the console setup that follows. I'm not changing the failure mode to a hard cast, because the readable error naming the module is worth keeping.

The same pattern appears in the configuration producer, where `when` falls back to `return false`. I'm rewriting it the same way and doing related cleanups elsewhere: `module.name` instead of `getName()`, string templates instead of concatenation, removing unused locals in `getApkInfo`, and dropping redundant `return@filter`. This is purely refactoring. Existing tests should still pass, and a test that a non-source-set module produces the same error message would pin that behaviour.